The ad reporting class no longer builds against the rest of the SDK. The shared helpers it relies on have been merged or renamed elsewhere: network and operator lookup, device and display info, JSON merging, the background runner, the cache-switch config getters, the channel getter, the error accessors and the process-name lookup. Other modules now route their reporting through the newer analytics reporter, and some callers expect static ad-request, unused-ad and show-failure reporting entry points on this class. The wanted outcome is a class that builds and sends the same report fields as before.

Right now AdReporter builds its JSON payloads through a spread of small helpers. NetworkHelper supplies network type and operator name. PayloadHelper supplies device identifier, display width and height, and JSON merging. ProcessInfo gives the process name, and AsyncRunner runs logAdEventAsync off the calling thread. A custom ReportSerializeFilter drives fastjson in reportRecord. The class also reads the cache switch and ratio through AdManager.isEnabledInConfig and getRatioFromConfig, the channel through getConfig().getChannel(), and error details through getErrorCode and getErrorMessage. The sibling classes have already moved to a consolidated set. EventReporter3 uses DeviceInfoUtil.copyInto and getDisplayWidth/Height, AdManager2 schedules through TaskExecutor.execute, and AdTracker takes its process name from AnalyticsReporter2.newRequestId(). This file is the one still pointing at the old names, so it is what breaks the build.

My plan is to repoint each call at its consolidated counterpart and keep the payload shape as it is. Network type and operator move to DeviceInfo.getNetworkType and getSimOperator. Merging moves to DeviceInfoUtil.copyInto, in both fillExtraFields and the upload path, with the argument order unchanged: source first, target second. The display math moves to DeviceInfoUtil.getDisplayWidth/Height with the same rotation, width and height arguments. The channel comes from getChannelName(), the cache flag and ratio from AdManager.isSwitchOn() and getCacheRate(), and errors from getCode()/getMessage(). AsyncRunner.run becomes TaskExecutor.execute, as AdManager2 already does. I could add local shims that keep the old names alive, but that would leave two parallel helper layers, and the other modules have already committed to the new ones.

Some mappings are not plainly one-to-one, and each needs a check. The device identifier field now comes from DeviceInfoUtil.getDeviceType(), and I need to confirm it returns the value the backend expects under those keys and not something coarser. getSimOperator may return a code where getOperatorName returned a name. getAppContext is documented as returning the process name but will call AnalyticsReporter2.newRequestId(). That matches what AdTracker now uses for setProcessName, but the name is unclear, so I want to read that method to make sure it really yields the process identifier. The ratio is still a nullable Double, so the null guard stays.

For reportRecord I am dropping the custom filter in favour of fastjson's SimplePropertyPreFilter built from record.getClass(). With no property names given, that filter only scopes by class and excludes nothing. If ReportSerializeFilter used to strip particular fields, those fields would start appearing in the uploaded JSON. I need to look at what it excluded before I settle on this. The result still goes through new JSONObject(recordText), so malformed output would still land in the existing catch.

Other code now expects static forwarding points on this class. I am adding reportAdRequest(stat, count), report(stat, count) and reportAdFull(report, context, code, message), which delegate to AnalyticsReporter2.reportAdRequest, reportUnused and reportShowFailed respectively. They take Object parameters to match the analytics reporter's signatures, and they add no logic, so all behaviour stays in one place.

A test should pin down that reportRecord emits every field of a record; fillExtraFields copies custom payload keys into the target without overwriting in the wrong direction; logAdEventAsync does not run on the calling thread; the error report carries the code and message from the new accessors; and each forwarder passes its arguments through to AnalyticsReporter2 unchanged. A device-info snapshot test around the display width and height fallback path would also catch a swapped or mis-mapped helper.